The converter classes return their syntax codes as bare integer literals, such as 1127 for the Topology converter. Those numbers say nothing about what they mean, and they can drift from the codes defined for the plug-in types. Each converter's code should come from one shared, named definition that sits beside the plug-in types.

Right now C_Topology.syntaxCode() returns the literal 1127. The other converters do the same thing with their own numbers: C_SNPP returns 1106, C_EventHeader 1356, C_HolderId 1067, and so on. Nothing ties these numbers to the types they stand for, so a typo or a renumbering would pass without notice. I want a single named source for the codes in the plug-in types package, com.alnolix.fusion.tmf.plugIn.types, next to Topology and the other type classes. Each converter then returns the constant named after its type, so C_Topology returns SyntaxCode.Topology.

The edit to each converter is small: add the import and swap the literal for the constant. The part that needs care is SyntaxCode itself. Every constant there has to carry exactly the value the converter returns today, for example Topology = 1127. It also has to be a compile-time int constant, so syntaxCode() keeps returning an int unchanged. Plenty of converters change the same way, including C_SNId, which carries only a syntax code. I should check the whole converter package for any literal I've missed. A test should assert that each converter's syntaxCode() still equals its former value, which pins the behaviour to what it is now.